Every time a cell in the condition table starts editing, another focus listener is attached to the editor component. Editors are usually reused, so these listeners pile up and each focus loss runs the commit logic several times. One commit per focus loss is wanted, and the leak should stop.

Right now prepareEditor calls super.prepareEditor, sets the Times font, and then calls addFocusListener with a brand-new anonymous FocusListener on every call. That listener commits the edit on focus loss and captures ConditionTableView.this. The component returned by super.prepareEditor is probably the same editor component each time for a given editor. If so, it collects one extra listener per edit session. That means repeated commits on one focus loss and a growing list of listeners that never go away.

I'll create the listener once, lazily, and keep it in a field called commitListener. On each prepareEditor I call removeFocusListener on it and then add it again. The remove step makes the call idempotent: a component that already has the listener does not get it twice, and a different editor component gets it on first use. The listener's body stays as it is. A test should start editing the same cell or column several times, then check that the editor component holds our listener exactly once and that one focus loss triggers exactly one commit.